When the square data request comes back with the clear flag set but an empty page, the old notices stay in the local store. The list then shows stale posts that the server has asked to drop. A clear on an empty page should empty the stored notices. A null response should still leave the existing rows alone.

In GetSquareDataTask.doTask, the response's data list is read into noticeList, and all database work sits inside the `noticeList.size()>0` branch. That branch prepares each NoticeContentDTO, then calls deleteAllNotice when isClear() is true, then calls addNoticeList. So an empty page with a clear flag never reaches the delete. The comment above the block even states that behaviour. The cause is only where the clear and insert calls sit. I'll move them out of the size check but keep them inside the `noticeList!=null` guard. That way a null response, or null data, still writes nothing. The per-item preparation stays inside the non-empty branch, because it only matters when there are items. Calling addNoticeList with an empty list is probably harmless, but I'll confirm that in NoticeMainDao. The comment needs to be updated to match.

GetPersonalForumTask has the same shape with BBSNoticeMainDao and gets the same fix. A test should check three things: a clear flag on an empty page removes the stored notices, a null data list keeps them, and a non-empty page with a clear flag still replaces the old rows.